The pin list's click listeners use unclear single-letter calls (holder.e(), adapter.e(pos)) to read the row position and tell the RecyclerView adapter about changes. Readers can't tell what these calls do. The listeners should use the standard named RecyclerView methods, with no change in behaviour.

Right now PinRemoveClickListener reads the row with holder.e(). If that position is below zero or not less than adapter.nodes.size(), it returns. Otherwise it removes the NodeInfo at that position, removes the definition keyed by its id from adapter.setup.definitions, calls adapter.e(pos), refreshes the layout and reassigns side indices. From how the calls are used, holder.e() is probably the adapter position and adapter.e(pos) is probably the item-removed notification. I'll switch them to getAdapterPosition() and notifyItemRemoved(pos). The same cleanup covers the rotate listener's adapter.d(...), which is probably notifyItemChanged, the select listener's holder.e(), and IcSetup's manual ItemTouchHelper wiring.

I'm keeping the bounds check. getAdapterPosition() can return a negative value while the layout is pending, so the early return still matters. A test should click remove on a row and confirm that the node and its definition both disappear and the adapter gets a removal notice at that index. It should also confirm that a stale or out-of-range position removes nothing and doesn't throw.